The folder message implementation is full of redundant casts. Almost every place that fetches a DAO from the factory casts the result to the interface it is already being assigned to. One folder-set value is cast to int[] twice in a row. A debug log line casts the folder ID list to ArrayList just to concatenate it into a string. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the factory returns something looser than it does. Clean them out without changing any behaviour.

Right now, each method here that talks to the database pulls a DAO from DAOFactory.getDAOFactory() and casts it. There are casts to OrgFindDAOIF, FldrMbrDAOIF, FldrFindDAOIF, ApprFldrDAOIF, ApprFldrFindDAOIF and ApprFindDAOIF, each placed right before assigning to a variable of that same interface type. The casts only make sense if the factory getters return Object or some base type. Before I drop them, I need to confirm that getOrgFindDAO, getFldrMbrDAO, getFldrFindDAO, getApprFldrDAO, getApprFldrFindDAO and getApprFindDAO are declared to return exactly those interfaces. If any of them returns a supertype, removing its cast breaks compilation, and that particular cast has to stay. A clean build settles this immediately.

The cause is probably just age. The casts were likely needed when the factory methods had looser return types, and they were kept or copied forward after the signatures tightened. Nothing about the runtime needs them now. A cast from a value to its own static type compiles to nothing useful, so removing them leaves the bytecode's behaviour identical.

Two spots are not DAO casts. The first is the folder-set handling, where ohFldrSet.getValue() is cast as (int[])(int[]). The second cast is purely redundant. One (int[]) cast is still required, because getValue() on the holder probably returns Object, so I keep exactly one. The second spot is the trace message for the department transfer, where liFldrIDList is cast to ArrayList inside a string concatenation. String concatenation calls toString() on the object either way, so the printed text does not depend on the cast. The only thing the cast could do is throw a ClassCastException if the list were some other List implementation. That would be a strange reason to fail a logging statement, so dropping the cast is the better outcome even in that edge case. I'll check how liFldrIDList is declared to be sure nothing else depends on that runtime check.

I also considered a broader cleanup. I could introduce generics on the ArrayList values taken from holders, or stop casting the (ArrayList) results of getValue() calls. Those casts, such as the one on ohFldrMbrID.getValue() and ohFldrMbrList.getValue(), are not redundant. The holder's getValue() probably returns Object, so those casts stay. Generifying the raw collections would touch signatures in other classes, and that is a separate and riskier change. This one stays limited to casts that are provably no-ops, and no other file needs to change.

Every edit is a local expression rewrite. None of the surrounding logic changes. That includes the rc == 7225 fallback to generic folder info, the cProcType == 48 branch, the attribute-30 approval lookup, and the member count for application 7010, type 3. Transaction handling through TManagerFactory.getInstance() is untouched as well.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings for this class disappear. Behaviourally, the existing tests around folder member deletion, bookmark checks, approval folder flag updates, sequence ID lookup and folder member counts should pass unchanged. It would be worth having a test that builds the transfer trace message with a non-ArrayList list and asserts that it no longer throws. Beyond that, no new behaviour needs pinning down.